Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (ImageView) or (TextView). Since findViewById is generic, these casts are redundant noise that lint flags. The wanted outcome is to drop them everywhere without changing behaviour.

In BasicCompanyCvActivity.assignUIReference, each view field (firstLineImg, firstStepText, secondStepText, secondCircleImg, secondLineImg, backIc) is assigned from findViewById with a hand-written cast. With the generic signature in current support/AndroidX libraries, the return type is inferred from the field being assigned, so the cast adds nothing. It is only clutter and triggers redundant-cast warnings. I am removing the casts and leaving the calls, the setText and setTextColor calls, and the Arabic back-icon handling as they are. The same cleanup applies to BasicCvActivity, AddExperienceActivity, FeedbackActivity, CourseDetailsActivity and the adapter view holders, where itemView.findViewById is inferred in the same way.

One edge case is a lookup whose result is used in an expression rather than assigned to a typed field. Without a target type there, T is inferred as View, so such spots keep their casts or get a typed local. Runtime behaviour is unchanged: a wrong id type still fails with ClassCastException at the assignment, just as before. No new test is needed. A clean build plus the existing screen flows is enough.